The settings tab currently wires up only the profile row and the presenter rows (firmware, heart rate, smart key, weather). The reminder, task alert, app notification, SOS, calibration and troubleshooting rows do nothing when tapped. Each of these rows should open its own dialog. The app notification row is a special case: if the app does not have notification access, tapping it should open the system notification-access screen instead of the app list. Calibration applies only to bands that measure blood pressure. With smart key turned on, its camera button should open the photo-sharing screen.

Today FTabConf wires up the profile row and hands the firmware, heart rate, smart key and weather rows to their presenters. Nothing handles taps on view_reminder, view_task_alert, view_app_notification, view_sos, view_calibration or view_trouble_shooting, so these settings cannot be reached from the tab. I plan to make the fragment a View.OnClickListener and register it on all six ids in one loop. I prefer that to six anonymous listeners because a single switch in onClick keeps all the dialog dispatch in one place. Each case shows its DialogFragment (DFReminder, DFTaskAlert, DFApplicationInfoList, DFSOS, DFCalibration, DFTroubleShooting) under a fixed tag. The class comment should also say that calibration appears only for bands that measure blood pressure; how that check is done still needs a look.

The app notification row depends on notification-listener access. Without it, the app list would be useless, so the row should start an intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Once NotificationService is listed in the secure setting, the row shows the app list dialog. The check probably goes through WNotification. The camera button belongs to smart key and should become visible only when the toggle is on. Pressing it launches PhotoShareActivity.

In FTabConfTest I will add one test on a B001 band in manual firmware mode. First it clicks the app notification row with no access and asserts that the next started activity's action is the listener-settings action. Then it puts NotificationService's class name into enabled_notification_listeners. Next it clicks each of the six rows in turn and finds the matching dialog by tag: df_reminder, df_task_alert, df_applicationlist_tag, df_sos, df_calibration and DFTroubleShooting.TAG. Calibration must be visible on B001 for that click to work, which I need to confirm. Finally it turns smart key on, clicks btn_launch_camera and checks that the started component is PhotoShareActivity.